The Robolectric tests that run under native graphics, coupons among them, can crash the whole JVM. When Glide first decodes an image on a worker thread, the native runtime's one-time lookup of java.nio buffer classes fails. Those tests should run reliably without aborting.

CouponsTest runs under GraphicsMode.Mode.NATIVE, and so do BankCardTest and StoresTest. Each class opens screens that load images through Glide. Robolectric's native graphics layer looks up java.nio's buffer classes once, on first use. If that first use happens on one of Glide's decode threads, the lookup fails and the JVM aborts. That takes down the run rather than just failing one test. The fix is to make the first use happen on the test's own thread before any screen starts.

I'm putting the warm-up in one place, a Screens.nativeGraphics() helper. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer, which is enough to resolve the buffer classes. In CouponsTest it runs from an @Before method, so it fires ahead of every test and the setup stays in a single line. The other native-graphics classes get the same method. StartApp calls the helper at the top of start(), because it has no per-test setup of its own.

Stopping Glide from decoding off the main thread was the other option. I'd rather not do that, since it would change how the app behaves under test. A test should pin down that screens with Glide images open in these classes without the process dying.